When a serialized JSON payload is built and passed on, the local variables and parameters carrying it have inconsistent, vague names like string, json2, content, user, t. Readers can't tell the value is JSON text. Name them consistently so the payload's nature is obvious, with no behavior change.

In UserInfoUI, the chat-opening method fills a chatBean with the partner's id, nick and thumb. It serializes it with JSONObject.toJSONString into a local called string, stores that under the id via application.setUserList, and then starts ChatInfoUI. The name string says nothing beyond the type. Nearby code uses other names for the same kind of value, such as json2 in LivePlayerUI and content, user and t in the pullBlack presenters and their view interfaces. Those names hide the fact that a serialized payload travels through.

I am renaming the local here to json and aligning the sibling names in the other files to match. It is a pure rename: same calls, same arguments, same order, so nothing observable changes. Interface parameter names have no effect on implementers, though it is worth checking that implementing classes compile untouched. No new test is needed. Existing behavior, the stored user-list entry and the chat launch, should simply stay as it is.